Reading an asset file with readAssetsFile can return only part of the file's contents. It trusts a size estimate and a single read, which is not guaranteed to give everything. The stream is also never closed. The method should return the whole asset and release the stream every time.

Right now readAssetsFile opens the asset and sizes a byte array from inputStream.available(). It makes one inputStream.read(buffer) call and decodes the buffer with the platform default charset. available() is only an estimate of the bytes readable without blocking, and read() may return fewer bytes than asked for, so both steps can cut the file short. A short read leaves trailing zero bytes in the String. The stream is also never closed, on either the success path or the exception path.

I'll open the stream in a try-with-resources so it closes on every path, and the existing catch still logs and falls through. Instead of trusting available(), I'll read in a loop with a fixed 4096-byte buffer into a ByteArrayOutputStream until read returns -1. Decoding stays the same: the platform default charset, and an empty string when the asset cannot be opened. A test should check that a large asset is returned byte-for-byte and that an empty asset gives an empty string.